Image load logging in GlideImageView uses its own image-specific formatting helpers for the URI and for failure causes, while other parts of the app format URLs and exception chains differently. Image load start and failure lines should use the same shared formatting as other network and error logs, so logs read consistently and can be searched together.

Right now GlideImageView logs "load start" with ImageLogFormat.describeUri(uri). On failure it writes a warning with ImageLogFormat.summarizeCauses(e). When the request was cache-only and trace logging is enabled, it also emits one debug line per entry from ImageLogFormat.causeLines(e). These helpers are image-specific, so their output probably differs from how the rest of the code base describes URLs and throwable chains. Failed image loads are then harder to correlate with other failures in the log file.

I'll switch the four call sites to the shared ThrowableFormat helpers: describeUrl for the URI, describeChain for the one-line cause summary, and describeFailures for the per-cause lines. This is better than keeping ImageLogFormat and aligning its output, because that would leave two implementations that can drift apart. The logging conditions stay as they are: the debug check around "load start", and cacheOnly with trace for the cause lines. One thing still to check is whether describeUrl takes the same URI type that ImageLogFormat did. It is also worth checking whether ImageLogFormat has other callers or can be removed. A test should pin down that a failing load logs the shared chain format and that cache-only trace output enumerates each cause with its index.